On the job detail screen, the evidence, scope changes and reviews already loaded for a job vanish when the user scrolls the actions section out of view and back. Review photos are also never displayed, because the screen has no access to the signed-in session's token for fetching protected media. These lists should survive scrolling, and review photos should appear.

Right now JobActionsSection keeps evidence, scopeChanges and reviews in plain remember inside its own body. That section is a single LazyColumn item keyed "actions". When the user scrolls far enough for the item to leave composition, its remembered state goes with it, so the lists come back empty and have to be reloaded. I'll hoist those three lists up into JobDetailScreen, remember them with job.id as the key so switching jobs starts clean, and pass them in as SnapshotStateList parameters. The audit log and the other local state stay inside the section. I'm not reaching for rememberSaveable because these are lists of domain objects, and they don't need to outlive process death.

For photos, JobDetailScreen gets a mediaAccessToken parameter with an empty default, and MainShell passes session.value?.accessToken.orEmpty(). The section then renders reviews through the existing JobDetailReviewsSection, which has to become internal. A new ReviewCard draws each review's photoUris through UriImage with the auth token. A test should scroll the actions item away and back, confirm the loaded reviews are still present, and confirm that review photos request media with the token.